The class that holds a sheet's PLS record (0x004D), the printer's DEVMODE settings kept as read, is named ExternalDataRecord, which hides what it actually is. It should carry a name matching the record, so the worksheet writer's printer-data code reads clearly and stays maintainable.

In WorksheetRecordWriter, two places write the page setup: after the bottom margin, when printSettings.getPrinterData() is not null, each builds an ExternalDataRecord, hands it the printer bytes through setData and writes it to output. The class's own comment says it is the PLS record (0x004D), a DEVMODE kept as read. The name "external data" suggests something unrelated, such as a data connection, so readers of the writer misjudge what is being emitted. I am renaming the class to PlsRecord and updating both construction sites here to match.

A plain rename does not change behaviour. The same bytes are written in the same place, under the same null check. I keep the local variable name as it is to keep this edit small. Any other code in the package that still refers to ExternalDataRecord needs a look so the build compiles. A test should check that saving a sheet with printer data still emits the PLS record with identical bytes, and that no such record is written when getPrinterData() is null.